When the VIP course intro screen gets a new intent for a different course, the pager still shows the first course's lesson pages. Tapping the buy-VIP area on a course with no recommended VIP type tries to open a null link. The second course's lessons should appear, and the tap should open nothing.

The pager adapter in VipCourseIntroActivity supplies pages and titles but leaves getItemId at its default, which is the position. The fragment pager adapter probably names retained fragments with tags built from that id. When the activity reloads for a new course, it finds the old fragments under the same tags and shows the earlier course's lessons again. I could tear down the fragments by hand. Overriding getItemId is simpler: I take courseDetail.id times fragmentPair.size plus the position. That keeps ids unique between courses, since the position is always below the size. CourseIntroActivity gets the same override, using dataBean.id with 0 as the fallback.

The buy click parses recommendVipType?.shopUrl even when it is null. I guard it with a let so nothing starts, but the click is still tracked. The test opens V1001, sends a new intent for V1002, and checks that the third page's list has one item instead of three. It then checks that clicking buy starts no activity.